In the grid adapter, the per-cell view holder has a name that makes it look like a data model, so readers confuse it with the GridBean items the adapter displays. The data field also starts out as an empty list that is always thrown away, with a comment explaining why. Both should say plainly what they are, with no change in behaviour.

In CustomGridAdapter, getView inflates a row when convertView is null. It fills a static nested class with the ImageView and TextView references, including imageItem, txtTitle and green_tick_image, and stores it as the row's tag. For a reused row it reads the holder back with a cast from row.getTag(). That class is called GridData, but it holds only views, while the real items are GridBean. I'll rename it GridHolder, which matches the existing "View holder for a grid cell" comment. There are three places to update: the local declaration, the construction in the inflate branch, and the cast in the reuse branch. They must all agree, or compilation fails on any reference left to the old name. The nested class is package-private and static, so other code could probably refer to it. I still need to search the project, although I expect no hits.

The data field is initialised to a new ArrayList that, according to its own comment, the constructor always replaces with its argument. I'll drop the initialiser and the comment and leave a plain declaration. This only holds if every constructor assigns data. I'll check each constructor, because a path that doesn't would now leave data null instead of empty. A test should inflate a row, recycle it through getView with the same convertView, and confirm the same holder comes back with the same bound views.